Several protocol classes build their request parameters by first copying the logged-in member's id into a throwaway local variable and then putting it into the map. Tidy the pay protocol and its sibling protocols so that the member id is written into the parameter map directly. Request contents must stay the same.

In setParam of AbstactPayProtocol, the code reads currentAccount.getMemberId() into a local memberId. That local is used exactly once, as the value for the MemberIdParams key. MineProtocol, MemberCardProtocol, RechargeProtocol and StoreItemProtocol follow the same pattern. The local adds nothing, so I'll pass currentAccount.getMemberId() straight into map.put and apply the same cleanup to each protocol.

Behaviour has to stay identical. The getter is still called once per request build, and the key is still resolved through UIUtils.getString. The order of puts into the HashMap doesn't matter. If getMemberId returns null, the map still receives a null value exactly as before.

I'm keeping the change purely mechanical and not moving the member-id insertion into a shared base helper. That would touch class hierarchies (BaseProtocol vs AbstractProtocol) for little gain. A test only needs to confirm that the built parameter map still carries the member id under MemberIdParams alongside the other keys.